In the CPU cool flow, the listener that starts the looping stars animation calls a method named F() on the Lottie view. That name tells a reader nothing. The call should use the view's normal, readable playback method, so the code is clear and matches the other cleanup screens.

When the end-of-clean animation finishes, CpuCoolListener loads "stars/data.json" and the "stars/images" folder into the stars view. It sets the repeat count to ValueAnimator.INFINITE and then calls F(). After that it posts CpuCoolEndRunnable with a zero delay on the current looper. F() is an unclear name. From where it sits, right after setup, it is probably the call that starts playback. The same short names, F() for play and k() for adding a listener, also show up in the rubbish clean, battery save, speed clean and detect screens. Those are being moved to playAnimation() and addAnimatorListener() as well.

Here I only replace F() with playAnimation(). Setup order, the repeat count and the deferred end runnable stay exactly as they are. I still need to confirm that the stars view type really exposes playAnimation(), and that it does what F() did, so that behaviour does not change. A check should confirm that the stars animation starts and loops when the CPU cool result appears.